The home feed doesn't behave as a feed. Pulling up at the bottom reloads the first page instead of fetching the next one. The list is filled from the article data rather than the goddess entries the home response carries. The pull-to-refresh spinner never finishes. The banner is never filled from the response, and its dot indicator doesn't follow the pages. The header web view and paging state read fields that don't match the current response shape. Pull down should reload, pull up should append the next page, and an empty next page should only show "没有更多内容！".

Right now `onRefresh` sets `isRefresh = true` for every pull, even though the list is in `Mode.BOTH`. The comment says it plainly: both ends reload from the first page. So load-more never happens from a gesture. The success listener does have a load-more branch that appends to `goddessList` or toasts "没有更多内容！", but nothing reaches it through pulling up. I'll tie the flag to the direction of the pull: `refreshView.getCurrentMode() == PullToRefreshBase.Mode.PULL_FROM_START`. Pulling down reloads, and pulling up leaves `isRefresh` false so the append branch runs. I'll rewrite the comment to match.

The listener also reads the wrong parts of the response. The goddess list comes from `getData().getArticle()`. Paging comes from `getPageToken()` and `hasMore()`, and the header loads `getIntro()`. The response groups the feed under goddess info instead: the entries are in `getGoddessInfo().getGoddess()`, the next-page marker is `getNext()`, and the header markup is in `getHtml().getHtmlCode()`. I'll take `pageToken` as the string form of `getNext()`, and treat `getNext() != 0` as meaning there is more. `getArticle_title()` still feeds `guideTitleText`, so that line stays as it is. The first-load and refresh branches repoint `goddessList` at the response's list, and the adapter is said to read that field directly. That holds as long as the adapter really reads the field and not a copy, which I should confirm. The load-more branch appends in place, so it is unaffected either way.

Two pieces of the screen are never finished. First, `refreshList.onRefreshComplete()` is never called after a response, so the spinner stays up. I'll call it right after `goddessAdapter.notifyDataSetChanged()`. The error listener probably needs the same call so a failed pull doesn't hang, and I still need to look at that. Second, the banner never gets data. I'll assign `bannerList` from `getBanner()` and notify `bannerAdapter`. As with the goddess list, the adapter has to read the `bannerList` field for that notify to show anything, so that needs checking too.

The banner indicator is never bound to the pager. It should implement the new `PageIndicator` interface, and `CirclePageIndicator.setViewPager` registers a data-set observer on the pager's adapter. So the binding has to come after `bannerPager.setAdapter(bannerAdapter)`, or the dots won't re-measure when the banner count changes. That's why I'll put it right after the adapter is set. `setViewPager` also installs itself as the pager's page-change listener through `setOnPageChangeListener`. If anything else in this activity sets a listener on `bannerPager`, one would overwrite the other, so I should check for that.

The request is added with `addToRequestQueue`. Since the application's queue method is now `addToQueueWithTag`, the call has to use that name. The tag string "haipin.index.get" stays the same, so cancelling by tag keeps working.

For tests, the launcher-driven test against the local `MallServer` is the right place. I'd check these things. The first load shows the goddess entries from the response. Pulling up appends the next page without clearing the first one. Pulling down replaces the list. An empty next page leaves the list alone and shows the "没有更多内容！" toast. The refresh view leaves its refreshing state after each response. The banner pager's adapter count matches the response's banners, and the indicator follows page selection. One edge worth pinning down: when `getNext()` is 0, `hasMore` goes false.